Callers in the app build API requests through anonymous `ApiClient$N` classes that are imported by their numbered names, such as the claim-job request in the recruiter activity. These names say nothing about what each request does and break whenever ApiClient's inner classes are reordered. Callers should use readable, stable request types instead.

Right now, the "/claimjob"-style branch in MainRecruiterActivity builds RequestParams holding the job code and passes `new ApiClient$2(client, params, callback)` to `client.sendRequest("claim-job", ...)`. The only thing tying that class to claim-job is its position among the anonymous classes in ApiClient. The same pattern shows up in ArticleActivity, CVActivity and ApiClientTest. I plan to give ApiClient named static nested classes, one per request. Here that means ClaimJobRequest, which takes the same client, params and callback and converts the body to the job id as text, or to null when the body is missing or JSON null.

In this file I drop the `ApiClient$2` import and construct `ApiClient.ClaimJobRequest` in its place. The endpoint name and the params stay the same. Other places that use `ApiClient$N` still need checking. A test should confirm that claim-job returns the id string for a valid code and null when the code is rejected.